The cart flight binding and its sibling binding classes still refer to unclear types and methods: a component type e.l.e_2, a view-mapping call ViewDataBinding.j, and a tag id e.l.l.a.dataBinding. They should use the standard androidx data binding API so they compile against the real library and can be read and maintained like ordinary bindings. Two views here also carry misleading field names.

Both CartFlightBinding constructors currently take an e.l.e_2 as their component. The public one fills the bindings array through ViewDataBinding.j with 62 slots and idIndexMap, and the root is tagged with e.l.l.a.dataBinding. I am switching these to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The library's mapBindings takes one more argument, the include layouts, between the slot count and the id map. This layout has no include layouts, so I pass null there, as the sibling bindings do. The count of 62 stays as it is, since txtVersionName still sits at slot 61. I am not building a local adapter around the old names, because every sibling binding moves the same way, and a shim would only keep the unclear API alive.

I am also using bannerLayout and footnoteLayout where the code now says rldealsandpromobanner and navigationView. Those fields probably come from ContentBaseBinding, so I still need to confirm the base class uses the same names. I also need to check the order of its constructor parameters against the casts. In other bindings, overrides such as g, k and e become hasPendingBindings, onFieldChange and executeBindings, and the call n becomes requestRebind, so this class's overrides need the same check. A test should inflate the layout and check three things: construction throws no ClassCastException, the root view's dataBinding tag returns this binding, and hasPendingBindings is true until the first rebind runs.